The pull-to-refresh listeners, RankingRefreshListener among them, implement an opaque SmartRefreshLayout interface, com.scwang.smartrefresh.layout.b.d, and override a method named b. This makes the code hard to read. They should use the library's named OnRefreshListener and onRefresh callback, with refresh behaviour unchanged.

Right now RankingRefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides b(RefreshLayout). That method checks NetworkUtils2.isNetworkAvailable on the ranking view's context and calls rankingView.refresh() only when it returns true. The names b.d and b say nothing about what they are. I want it to implement OnRefreshListener from com.scwang.smartrefresh.layout.listener and override onRefresh. The method body stays exactly as it is, including the network guard and the else branch.

The same rename has to be made in every other class that uses b.d. That includes the history, channel, follow-anchor, music page and chat load-more listeners, and ChangeSiteFragment. That fragment also registers itself through refreshLayout.a(this), which becomes setOnRefreshListener. If the interface names and the layout method names get out of step, the project stops compiling, so I need to check that no callers of b.d or b remain. A test should confirm that a refresh with network available calls refresh() and that a refresh without network takes the else path.